The policy flow wrapper, PolicyManagerGotoIf, is typed against the opaque e_2 and f_2 types from z4 instead of the standard kotlinx.coroutines Flow and FlowCollector. That makes it hard to read, maintain, and use alongside the rest of the codebase, which is moving to the real coroutine types. It should work on Flow directly and behave exactly as it does now.

Right now PolicyManagerGotoIf takes an upstream of e_2<Any?> and a key, and implements e_2<String?> itself. Its collect receives an f_2<String?> and passes upstream.collect a PolicyManagerGotoIfIf that wraps that collector and the key. Going by how these types are used here, e_2 acts as Flow and f_2 as FlowCollector. I'll retype the upstream, the supertype, and the collect parameter as Flow and FlowCollector and leave the collect body as it is. I could swap the whole class for a plain upstream.map, but keeping the class means readPolicyData, which builds it from the DataStore data flow, doesn't have to change shape.

This can't be done alone. PolicyManagerGotoIfIf has to implement FlowCollector<Any?> and take a FlowCollector<T>, or the types won't line up. readPolicyData has to declare Flow<String?> and read the value with first(). A test should check that a stored string comes back, and that a missing key still gives null before toString, so the fallback to the file version keeps working.